On the parent's list of received class notices, a notice can carry more than one picture. When a parent taps one of those pictures, the gallery should open at the picture that was tapped, not at some other one. For a notice with two pictures, tapping the second should land the parent on the second image. This is the expected behaviour, and it needs to be covered by an end-to-end test so that a regression in the picture index passed to the gallery gets caught.

The existing NoticeReceiveLikeTest already drives the real flow against the stub server. The teacher signs in and posts a notice through Network.getNewApi().studentNotice. Then the parent signs in, opens NoticeReceiveListActivity, waits for the row to show in the PullToRefreshListView, and acts on it. The like test then checks the stored record. The picture case can follow the same pattern. The notice gets two pictures joined by "|" in input.pictures, and the test taps one of the row's image views.

For a two-picture notice, the row probably shows the pictures in left and right slots. I tap R.id.image_right, which should be the second picture. To check where the gallery opens, I read the next started activity from shadowOf(screen). I pull the "images" extra out of it as an ImageGalleryBundle and assert that its index is 1. Checking the bundle's index pins down the actual contract between the list and the gallery. That is better than only checking which activity class was started, which would not catch an off-by-one or a hard-coded zero. The test also needs ImageGalleryBundle and assertEquals imported.

The edge case that matters here is the two-picture layout. The right-hand view is easy to wire to the wrong position, for example always zero or always the last slot of a larger grid. I use exactly two pictures so that index 1 is unambiguous. Whether the adapter currently passes the right index still needs a look. If it does not, the adapter's click handling has to change along with the test.